The DI factory classes in app.di.factory, SetPresenterFactory among them, are written against opaque types: b_2, d and a_2 from the n.b and r.a packages. Nobody reading them can tell what they implement or depend on. They should instead be written against the standard dagger.internal and javax.inject types, with the same behaviour, so the wiring is readable and matches the rest of the dependency-injection setup.

SetPresenterFactory implements b_2<SettingsApi> and holds an a_2<SetModel>. proxyProvideModel calls d.c on the model with the "Cannot return null from a non-@Nullable @Provides method" message and then returns it cast to SettingsApi. From how they are used, b_2 is probably the factory interface, a_2 the provider and d the precondition helper. The names say none of that. I'll switch the class to Factory<SettingsApi>, type the field, constructor and create with Provider<SetModel>, and call Preconditions.c in place of d.c. The method name c and its message stay as they are.

Behaviour stays identical: provideModel is still invoked first, the null check still runs, and the cast result is still returned. A local alias or wrapper around the old names would be another option, but it would keep the same ambiguity. The sibling factories (Match, Agreement, MyFans, SpreeNote, PlaceOrder, TAShop) get the same swap so nothing references the old types. I still need to check that Preconditions really exposes c with this signature, and that callers of create pass Provider instances. A test should pin down that get or proxyProvideModel returns the same model instance and that the module's provideModel is called.